The delayed runnable is out of step with its collaborators. Case 0 passes all four slots, each possibly null, to a static scheduler helper in a fixed order. Case 1 reads the compose widget colour palettes from an old store name and property. Both paths should use the current scheduler call and the current colour store, so that deferred scheduling and the widget colour dialog keep working.

Today, case 0 of `DelayedAction.run` casts the four slots to nullable types and calls the static `DefaultScheduler.b` with them in slot order: scheduler, context, callback, event. I want the first slot to be the scheduler that receives the call. So I call `schedule` on it directly, passing the context, then the event, then the callback. The helper's argument order differs from `schedule`'s, so the event in the fourth slot now goes before the callback in the third. I also use non-null casts. With a nullable receiver the call would need a safe call, which would silently drop the event, so a missing slot now throws on the cast instead.

The other branch reads palettes from `WidgetColorStore`. That store now sits in the `widgetcolor` package and exposes `colorEntries`, a list of lists whose first element is the saved colour, so I update the import and the property name. Other users of the old store probably need the same update. A test should check that case 0 hands the right context, event and callback to `schedule`, and that the colour branch still sees all four palettes.